The reward guide service in the room no longer matches the current API of the reward guide view and of `GuideRewardBusiness`, so it probably does not build. It still calls Java-style setters to bind the dismiss, show and reward callbacks. It also reaches the business through an `instance` accessor. The service needs to use the current API so it builds again, while keeping its behaviour exactly as it is.

Today the service binds callbacks on the reward guide view by calling `setDismissAction`, `setShowAction` and `setRewardAction`. It requests the reward through `GuideRewardBusiness.instance.requestReward(...)`. Nothing else changes in this file, so I take it the view now exposes `dismissAction`, `showAction` and `rewardAction` as Kotlin properties. I also take it that `GuideRewardBusiness` is probably a singleton object with no `instance` member. From Kotlin, a property declared in Kotlin can't be set through a `setX` call, and `.instance` on an object that has no such member fails too. So the fix is to assign the properties directly and call `requestReward` on the object itself. I'll check those declarations before editing. I won't add an adapter or keep Java-style setters on the view, since that would only keep the old API alive.

Behaviour has to stay the same. The callbacks are still bound only when `rewardGuideViewRef` still holds the view. The anonymous `RewardGuideActionListener` is still assigned before `show` is called on the main dispatcher, and its body is unchanged. A null head URL still becomes an empty string. The request still runs only when the game type is neither three nor two, with `this` as the listener, and the sticky event is still removed afterwards. A test should check that the view's callbacks are the ones the service passed in, that rewarding reports the click, and that `requestReward` receives the room id only for the allowed game types.